Fragments call several differently named, differently packaged "safe navigate" helpers: navigateSafely, navigateSafe, navigateDeepLink, navigateToDeepLink, popBackStackSafely. That makes it unclear which one to use. Consolidate navigation on one shared helper set so every screen, including the password reset flow, navigates the same way.

In the password reset fragment, navigateToNextStep and navigateOnOtpResult both call findNavController().navigateSafely with directions from PassResetDirections: actionTake and accountfStart with the ONBOARDING flow type. That helper is imported from app.navigation. Other fragments use their own variants under the navigation, nav or app.navigation packages. Some take NavDirections and some take a deep-link Uri. The overlap comes from these duplicated helpers. The consolidated module app.navigation3 separates them by argument: navigateToDirectionsSafely takes directions and navigateSafely takes a Uri.

This fragment only navigates with directions. So I switch the import to app.navigation3.navigateToDirectionsSafely and rename both call sites. The arguments stay the same. I keep the old app.navigation helper only if something else still uses it, and that still needs a look. I don't add a Uri overload here because nothing in this file needs it. A test should check that a successful OTP result reaches the account start destination with ONBOARDING, and that a failed result does not navigate.